The DI provider methods null-check their repository argument through an unclearly named helper, `f0_2.n`, imported from a `kotlinx.coroutines` package. That makes the check hard to read and ties plain Java modules to a coroutine package. They should use the standard Kotlin parameter null-check, with the same argument names and behaviour.

Right now `povideTemplateApi` calls `f0_2.n(networkRepository, "networkRepository")` and then returns `networkRepository.createService(TemplateApi.class)`. The name gives no clue what `f0_2.n` does, and it sits in `kotlinx.coroutines`, which has nothing to do with null-checking a parameter. The comment above the method says the repository is checked before it is used, so this call is probably a null guard. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the conventional guard, takes the same value-and-name arguments, and fails fast when the value is null.

I am not rewriting the guard as a hand-written `if (x == null) throw`. The intrinsic keeps these modules consistent with one another, and the parameter name still appears in the failure. The same swap has to happen in every other provider that uses `f0_2.n`, including the ones checking `deviceRepository` and `api`, so that nothing still imports `f0_2`. Whether the `f0_2` class can then be deleted still needs a search of the project. A test should pass null and confirm the exception names `networkRepository`. With a non-null repository it should confirm that `createService(TemplateApi.class)` is still returned.